The detail screen's four tab buttons have stopped responding as they should. Selecting a tab no longer moves the underline to it, and tapping a tab no longer reports its index. The tab listeners match on button ids that no longer match the ones the buttons carry. Checking and clicking each of the four tabs should work again: the selected tab is underlined and its index from 0 to 3 is reported.

DetailTabCheckedListener switches on checkedId and matches it against btn_tab_abstract, btn_tab_propety, btn_tab_package and btn_tab_comment. When a case matches, it sets UNDERLINE_TEXT_FLAG on that button's paint and sets the other three buttons' flags to 0. As its comment says, that clears every flag on those buttons, not only the underline. Any id that does not match leaves all four buttons as they are. The buttons now carry the ids radio0 through radio3, so no case matches and the underline never moves. DetailTabClickListener has the same problem: it maps those four ids to onTabClick indexes 0 to 3 and ignores any other id.

I will keep the order and switch the cases in both listeners to radio0, radio1, radio2 and radio3. That means radio1 underlines tab.commentButton and radio3 underlines thirdButton, as the old ids did. I could look up ids through getResources().getIdentifier or keep aliases, but that adds indirection with no benefit. I still need to check that no other code refers to the old ids. A test should check, for each radio id, that only the expected button is underlined and that the click reports the right index.